The shared action runnable no longer matches the classes it dispatches to. The surface-owning renderer, its listener type, the map fragment's search field and the presenter's search call have all been renamed, so this file stops compiling. It should follow the new names and keep both behaviours exactly as they are: release notification and sending the map search query.

ActionRunnable switches on a mode. In case 1 it casts target to the renderer class. If that renderer still has a surface, it calls onSurfaceReleased on every registered listener, so listeners hear of the release while the surface is still valid. The renderer is now SurfaceOwner, with a nested SurfaceListener, and its surface and listeners fields keep their names. So the cast, the import and the loop variable's type only need retargeting. I keep the null check on surface so that nothing fires when no surface exists. In the map case, the fragment's EditText is now editSearchLocation; MapFragment already binds R.id.edtSearch to that name. The presenter entry point is probably now addMarker, and it takes the same latitude, longitude and query.

I leave the control flow alone. The query is sent only when getText() is non-null, and an empty string still goes through. I keep the local name videoRenderer rather than widen the change. I still need to check that addMarker really has the old call's signature and meaning. A test should pin down two things. Listeners are told of the release only when a surface exists. The presenter receives the current coordinates with the field's text, including an empty query, and nothing is sent when getText() returns null.